The workbench task situation card counts received and completed tasks as whole numbers, even though each task carries a coefficient that can be fractional, such as 0.5. A person's current and last period receive and done figures should reflect the actual task coefficients, so that fractional weights show up as 0.5 rather than being rounded or counted as 1, and efficiency stays correct.

In the existing test for per-person figures, every coefficient is an integer (1, 3, 5), and person 2's single history record in the current week produces "1,1,1,0,0,0". Because no case uses a fractional coefficient, any integer summing or truncation in WbTaskSituationDomainServiceImpl would go unnoticed. I suspect that the receive and done sums, or the fields that hold them, are integers. That would make a 0.5 coefficient come out as 0, or as 1 if rows are counted. The likely fix is to accumulate these values as BigDecimal (or a similar decimal type) along the whole path, from reading the coefficient through summing and into the getters of the per-person result. Efficiency already prints as 0.33 and 0.75, so it is probably a decimal division already, but it now has to divide decimal sums.

For the test, I change person 2's history record to a coefficient of BigDecimal("0.5"). The expected figures become current receive 0.5, current done 0.5 and efficiency 1. The last period stays at 0,0,0. Person 1's expectations should stay "3,1,0.33,4,3,0.75", which shows integer coefficients still format without a trailing ".0". I still need to check how s() renders BigDecimal values so that 0.5 does not print as 0.50. I also need to check that the zero-denominator path still gives 0.